The catch-all SwitchCallable in app.privalio still carries the deferred imaging-state source used by ImagingController and the view-guidance tool loader used by RenriRelFactory. Because of that, the imaging and telmevel code depends on the privalio package, and that one class pulls in imaging, JNI image-type, Rx internals and guidance-model dependencies it otherwise does not need. I want each of those two tasks owned by the code that uses it, so those classes no longer reach SwitchCallable's other tasks. Both tasks must behave exactly as they do today.

SwitchCallable picks a task from caseIndex and casts captured to whatever that task expects. Case 14 takes an ImagingController. When currentProbeType() is non-null, it builds four per-mode streams (B_MODE, M_MODE, PULSED_DOPPLER, PERPENDICULAR) from sessionStateChanges. Each stream is a distinct-until-changed on a ProbeImageSelector index followed by a map through a TypedImageMapper with the same index, and the four are merged through an identity flatMap. With no probe it returns imagingStateFlowable. Case 16 takes a RenriRelFactory and builds one ViewGuidanceTool per ExamModelRef in declaration order, loading each configuration through configLoader. Any load failure ends the whole call.

Neither task has anything to do with the privalio view model or the organization and worklist work in the other cases. They sit here only because they share the index-dispatch shape. The cost is two-way coupling. ImagingController and RenriRelFactory import app.privalio.SwitchCallable. This file in turn imports LambdaAdapter, ProbeImageSelector, TypedImageMapper, ImagingController, BackendImageType, the Rx internal operators and Observable, ExamModelRef, RenriRelFactory, ToolConfiguration and ViewGuidanceTool purely for these two cases.

I'll move each case into its own Callable next to its user. ImagingStateSourceCallable goes in app.imaging and ViewGuidanceToolsCallable goes in telmevel. Each keeps the same (Object, int) constructor and the same caseIndex/captured fields, with a single case plus a throwing default. I could inline the bodies as lambdas in the two constructors, which would be tidier. However, keeping the bodies and their comments byte-for-byte makes the move easy to verify, and it means the call sites only swap the class name. They still pass 14 and 16, and Observable.defer in ImagingController still re-runs the body on every subscription. Index-matching between ProbeImageSelector and TypedImageMapper has to survive intact. That pairing is the easiest thing to break in a rewrite, which is another reason not to restructure now.

After the move, SwitchCallable loses cases 14 and 16 and the imports that only they used. Indices 14 and 16 now reach the default and throw the existing "SwitchCallable has no task …; the decoder threads task is DecoderThreadsCallable" exception. The header comment still says any index outside 0 to 16 throws, which would now be misleading. I'll extend it to say where tasks 14 and 16 went. Imports such as ArrayList and Lists may still be used by other cases, so I'll only drop ones I can confirm are now dead.

Outside this file, ImagingController and RenriRelFactory drop their import of app.privalio.SwitchCallable and construct the new callables instead. I still need to search the project for any other construction of SwitchCallable with 14 or 16. Those would now fail at call time rather than at compile time, so I want none left. Other dispatcher classes are getting the same treatment in parallel, but that doesn't affect this file.

Tests should pin down the behaviour, not the structure. ImagingController.imagingStateSource with a probe present should emit per-mode items only when the extracted image type changes. Without a probe it should mirror imagingStateFlowable. RenriRelFactory's tool stream should yield one tool per ExamModelRef in declaration order, and it should fail entirely when a single configuration load throws. SwitchCallable constructed with 14 or 16 should now throw IllegalArgumentException. Each new callable should throw for any index other than its own.